The video fragment, the lucky-day list adapter and the screen tests still send and receive their events through the in-house `common.MessageBus` and its `@OnMessage` annotation. They already borrow `ThreadMode` from greenrobot EventBus. Having two buses is the trouble. A subscriber registered on one never sees posts made on the other, so barrage, refresh, page-switch and countdown events can go missing. These classes should use greenrobot EventBus directly, with the same subscriptions, the same main-thread delivery, and registration released when the fragment is torn down.

Right now the fragment registers itself on `MessageBus.getDefault()` near the end of `onCreateView`. It unregisters both in the release path that also stops `SoundPlayer` and the header view, and again in `onDestroyView`. It has three `onMessageEvent` handlers marked `@OnMessage(threadMode = ThreadMode.MAIN)`. One handles `BarrageMessageEvent` with code 1. One switches on the code of `PersonRefreshMessageEvent`, with case 8 among them. The third reloads the question on `AnswerRefreshMessageEvent` code 1. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the in-house bus is probably a thin layer over EventBus concepts. Any part of the app that posts through greenrobot directly would bypass these handlers.

The fix is a plain swap. `MessageBus.getDefault()` becomes `EventBus.getDefault()` and `@OnMessage` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so handlers still run on the UI thread. I could keep `MessageBus` and have it delegate instead. That would keep a second annotation and lookup path alive and would not fix a post made on the other bus. The two `common` imports go away and `EventBus` and `Subscribe` come in.

There is one edge case. Unregister runs in two places, so it can run twice on the same instance. I need to confirm that EventBus tolerates unregistering something that is no longer registered; I believe it only logs a warning. Registration happens in `onCreateView`, so if the view is recreated the fragment could be registered twice. Greenrobot throws on a double register, so I should check whether the lifecycle can reach that state, or guard with `isRegistered`. Subscriber classes need at least one public `@Subscribe` method, and the test helpers `PageSwitch` and `Countdowns` meet that.

The posters must move in step, or nothing is delivered. `LuckListAdapter` posts `PersonRefreshMessageEvent(8)` from both the zero tick and `onFinish`, `MessageEvent(2, "key_my_page")`, and `AnswerRefreshMessageEvent(2)`. Other posters probably exist elsewhere and still need a search. The tests should pin down several things:
- barrage events show only while resumed and while the preference allows them;
- a refresh post of 9 and an answer refresh of 1 reach the fragment;
- the withdraw tap delivers `key_my_page`;
- a refreshed list produces exactly one countdown-ended event;
- after destroy, `EventBus.getDefault().isRegistered(fragment)` is false.